The dictionary code is hard to read because its names do not match its data. This is an Italian–Croatian dictionary, but the word record calls its two fields "english" and "thai" and exposes the translation through a getter named as if it returned a word type. The shared lowercase copies are called str and str1, and the speech-language settings are tts1 and tts2. The review screen's helpers have numbered names. Please rename all of these so each name says what the value holds. Behaviour, screens and stored data must stay exactly the same.

The review screen builds its list from Menu.revRec, starting at slot 1. Each record becomes two rows: the lowercased name, then three spaces and whatever getType returns. Tapping a row checks whether the position is even or odd and sets the TextToSpeech locale to Menu.tts1 or Menu.tts2. It then scans every dictionary record. getAll fills the static WordRec.str and WordRec.str1, and checkRecords2 or checkRecords3 collects matches into syn. An exchange sort orders slots 1 to synRec by lowercased name, and list2 shows the getType value of each match. All of that logic is fine. The trouble is that almost none of the names tell the truth about the data.

WordRec keeps its fields as english and thai, but the data holds Italian words and their Croatian translations. getType sounds like a part-of-speech category, when it really returns the translation. str and str1 say nothing at all. checkRecords2 and checkRecords3 differ only by a digit. One matches the tapped text against the first field, the other against the second. The sort's temporaries, tempThaij and tempEngl, carry the same wrong language labels.

I don't want to rename WordRec's fields after Italian and Croatian, even though the data suggests it. checkRecords3 stores its match swapped, as new WordRec(thai, english), so in that branch getName holds the Croatian side and getType holds the Italian side. That swap is intentional: the existing comment says list2 always shows the other language through the same getter. So the two fields are positional, not tied to a language. I'll call them name and rendering, and the getter getRendering. The statics become lowerName and lowerRendering, because getAll really does store lowercased copies. The speech settings are different: they are fixed to "it" and "hr", so ttsItalian and ttsCroatian fit them. The two helpers become checkName and checkRendering, named after the field each one compares. In Review, the local arrayList becomes rows, and the sort temporaries become nameJ, nameL, renderingJ and renderingL.

Nothing about behaviour should move. The delete path sets numrev to 1, which gives a zero-length array and a loop that never runs. That stays as it is. getAll still overwrites the shared statics on every call, and its doc comment needs only the new names. The parity comment in the tap handler should name Menu.ttsCroatian instead of tts2. checkRendering must still store its pair swapped, with rendering first.

Other files have to change in step. WordRec carries the renamed fields, getter and statics. Menu renames its speech-language fields, and its search loop reads WordRec.lowerName and WordRec.lowerRendering. MenuTest calls getRendering instead of getType. Any other callers of getType, str, str1, tts1 or tts2 elsewhere in the project still need a search, because a missed one will fail to compile.

Since nothing should behave differently, the tests should keep asserting the same values through the new getter. The first loaded record should be "a meno che" with rendering "osim". The last should be "zufolare" with "zviždaljka". After the searches, numrev should be 5, with "mela"/"jabuka" in revRec[1] and "zucca"/"tikva" in revRec[4]. Both sides of each pair should land in the same slots as before. A clean build plus these unchanged expectations is the evidence I want that this is only a rename.